Call sites across the app reach the application context, string lookup, package name and the permission-reason policy through a holder class named AppContextHolder3. That name says nothing about what the class does, and the trailing digit suggests one of several variants. It makes the shared app-wide accessors hard to find and trust. The class should carry a clear name for app-level globals. Every caller should move to it with no change in behaviour, including the resident card edit screen.

In the resident card edit activity, three places reach app-wide state through AppContextHolder3. The first is the retry click handler on the failure view, which calls getAppContext() to check NetworkUtil.isNetworkAvailable before trying a login. The other two are the add and remove paths, which call getString3 to build the "at most six" and "at least one" hint toasts with String.format. The holder is only an accessor for globals, and its name hides that. I am renaming the class to AppGlobals instead of adding a new facade that delegates to the old one. A facade would leave two names for the same thing, and callers would keep drifting between them. The method names getAppContext, getString3, getPackageName and hasPermissionReasonPolicy stay as they are, so each call site only needs its import and qualifier changed. The odd getString3 suffix is outside the scope of this rename.

The rename has to reach every user in one pass, or the build breaks. That covers the after-sales service activity, the score preload and lottery managers, the diagnose fragment, the fault detail activity, the device extend data utility, the anim loader and others. Some of these probably rely on a wildcard or same-package import rather than an explicit one, and that still needs a look. Behaviour should not change. The build compiling is the main check, and a simple test can confirm that the network-unavailable branches still show the same toasts.